The browse screen's event handler casts every incoming event to `kotlin.m_2`. It is unclear what that type is, and it is not the Kotlin `Unit` that the click and back events actually emit. The same cast appears across many other consumer classes. Each handler should treat its payload as `kotlin.Unit`, so the code reads clearly and matches what the event streams deliver.

In `TravelPlanBrowseListener.accept`, every branch of the `mode` switch casts `object` to `kotlin.m_2`: close, leave preview, open search and the default app-tab branch. No branch reads the cast value. It only asserts the payload type. The name is unclear, and the events are probably plain `Unit` emissions. I'll use `kotlin.Unit` in all four branches. Dropping the casts is the obvious alternative, but the same pattern runs through many sibling consumers, and keeping the cast against the real type leaves them consistent. It also still fails loudly if a non-Unit payload ever arrives.

The behaviour of each branch stays as it is. That covers `activity.finish()`, the preview-mode write to stored config before finishing, and passing `infoList` and `eventList` to `TravelPlanSearchActivity.createIntent`. The same rename has to go into the other consumers as well. Related unclear names need the same fix: `g_2` becomes `BaseQuickAdapter` in adapter callbacks, and `oc.g_2` becomes the rxjava3 `Consumer`. Anything still referring to `m_2` probably needs a look afterward. A test should feed `Unit.INSTANCE` into each mode and check that the expected finish or navigation happens without a ClassCastException.